The adapter binding code names each list item `mList`, even though it holds a single `SubPropertyBean` and not a list. That misleads anyone reading or changing the bind logic. The names should say what the values are, with no change in behaviour.

In ServicesAdapter's bind method, the element fetched with `tvdatalist.get(i)` is stored in a local called `mList`. The name suggests a list, but the value is one `SubPropertyBean`, used for the row's name text and its Picasso icon load. The same misleading pattern probably exists in other adapters in the project: SubPropertyAdapter reuses the same code, and there are names like `myViewHolder2`, `modalHalperClass` and `toy`. I want to rename these together so the adapters read the same way. I'm choosing `subPropertyBean` because it matches the type name, the same style as the existing `servicesBean` and `clientAgentBean` locals.

This is only a rename. Nothing else changes: the `replace(" ","%20")` on the icon path, the null-icon exception, the placeholder and error drawables, and the click listener all stay as they are, including their quirks. The local is `final` and may be captured by the anonymous click listener, so I need to check that any use of `mList` further down is renamed too, or the code won't compile. A compile plus a quick look at the bound row is enough here. No new behavioural test is needed.